Screens and dialogs obtain their loading dialog in several inconsistent ways: a standalone factory class, a static create, a Factory object, getInstance and createDefault. This scatter makes the code confusing to maintain. Every caller should build the loading dialog through one shared entry point on LoadingDialog.

This activity imports LoadingDialogFactory from the dialog package and builds its lazy tipDialog with LoadingDialogFactory.create(this). Other callers reach the same dialog in other ways. QuickCameraActivity and DynamicDetailActivity call LoadingDialog.create. AccountCenterActivity and GiftSendPanelDialog use LoadingDialog.Factory.create. DynamicListActivity uses createDefault, and TodoChooseDateTimeDialog uses getInstance. That many paths to one object is the root of the confusion. I'm settling on a single nested LoadingDialog.LoadingDialogFactory.create(context) and pointing every caller at it. I'm not picking one of the existing spellings as the canonical one.

Here, that means importing LoadingDialog in place of the old factory and switching the lazy initializer to the new call. The dialog is still created only on first use. The other call sites change the same way. I still need to check whether the old variants behaved differently, especially whether getInstance returned a shared instance and whether createDefault set different defaults, because callers relying on that would behave differently. A compile of all call sites is the main check. A simple test should confirm that the factory returns a usable LoadingDialog for the given context.